In BeehdServiceInt, the local array that holds the pieces of a URI split on "@" is named with the misspelling "seperated" in three places. The name should be spelled correctly so the code reads cleanly and stays searchable. The presence-address checks that use it must behave exactly as they do now.

In three spots, two that return early and one inside a loop that skips ahead with continue, BeehdServiceInt checks whether a URI contains "@", splits it, and compares the second part against mStorage.getPresenceAddr() with equalsIgnoreCase. The local array in each is named "seperated". Nothing is functionally wrong with the name; it is just a spelling mistake that makes the code look careless and trips up anyone grepping for "separated". Since each array is local to its own block, I rename it in place at all three sites. No other code can reference these names, so nothing else has to change.

I keep the logic exactly as it is, including the condition separated.length > 0 guarding the read of separated[1]. That guard does not match the index it protects, and it deserves its own look. Changing it here would mix a behavioural fix into a pure rename. A test need not change. Existing behaviour for URIs with and without "@", and for matching and non-matching presence addresses, should stay the same.